TooltipPopup and other views, such as the search toolbar, call their own circular-reveal helpers under different names and parameter labels. Callers should use the one shared circular reveal from the design animation utilities. The tooltip's reveal on show and reverse reveal on dismiss must look and behave the same as they do now.

Right now TooltipPopup calls content.animateCircularReveal in two places. In show(), it posts the reveal from anchorCenterX, 0 so it runs after the content view is attached and laid out. In dismiss(), it first removes the layout listener and then runs the reverse reveal with true, calling super.dismiss() in onAnimationEnd. SearchToolbar is moving to the shared circularReveal extension in ru.taltavia.qpay.util.design.animation, and I want the tooltip on the same helper. So I import it and switch both calls. The end callback is now named onEnd.

The order in dismiss has to stay the same: remove the listener first, and only call super.dismiss() when the animation ends. Otherwise relayouts could move the popup in the middle of the animation, or the window could close before the animation plays. I also need to check that the positional third argument of circularReveal still means "reverse". I am tidying the empty companion object into braces while I'm in the file. The stray androidx.compose semantics import still needs a look to see whether it is used. A test should check that dismiss calls super.dismiss() only after the reverse reveal finishes.